Several status-loading and action classes read fields on StatusUtils (counter, value, stable) and never use the results. These stray reads add noise and tie otherwise unrelated code to StatusUtils. They should go, and status scanning, copying, sharing and deleting should behave exactly as before.

In ScanSafDirectory, once rootSaf is confirmed to be a directory, the code evaluates StatusUtils.counter as a bare expression and discards it. The same bare read appears in LoadStatusesCoroutine, LoadDownloadedStatuses and ScanWhatsAppStatuses just before each ParcelableDocument is built. CopyStatusesJob assigns StatusUtils.value to a local it never reads, and DeleteActionTask does the same with StatusUtils.stable in both branches. None of these values feeds a decision, so I will delete the reads and the now-unused imports instead of wrapping or renaming them.

The one behavioural risk is that the first touch of StatusUtils could trigger class initialization with side effects, or that counter is a getter that does something. I still need to check StatusUtils before relying on removal being inert. Tests should confirm that each scanner produces the same list of documents for the same folders, including the empty list when the root is not a directory, and that copy, share and delete run unchanged.